The listener classes behind the real-name and change-password screens are hard to read. Constructor parameters are named `this$0`, handler arguments are `paramView` and `paramMotionEvent`, locals are `localPair1` and `localnmView`, and some fields are `_c` and `_ctx`. There is also noise like a fully qualified `com.zz.sdk.core.SessionStore` next to an imported one, and explicit `booleanValue()` unboxing. I want these listeners cleaned up so their names say what they hold and the code reads naturally. Behaviour must stay exactly the same, including validation order, toasts and view switching, so later fixes to these screens are easier to review.

In the real-name confirm listener, `onClick` does four things in order. It stores the trimmed name on the owner and checks it with `AccountManager.checkRealName`, toasting the pair's second element on failure. Only if the name passes does it read and check the ID number. It then writes both values into the `SessionStore` instance, shows the "信息已保存" tip, and switches to a new `RegisterView`. The logic is fine. What hurts is the naming: `this$0`, `paramView`, `localPair1`/`localPair2` and the throwaway `localnmView` say nothing about intent. The fully qualified `SessionStore` type sits beside an import of the same class, which is redundant.

The plan is a rename-only pass. `this$0` becomes `owner`, matching the field it is assigned to, and `paramView` becomes `view`. The two pairs become `nameCheck` and `idCheck`. The temporary view variable is inlined into the `switchView` call. I'll replace `((Boolean) x.first).booleanValue()` with a plain cast and auto-unboxing, which behaves the same, including throwing if `first` is null. I'm deliberately keeping the repeated `SessionStore.getInstance` call and the quirk that `savedName` is overwritten before validation. Changing either would change behaviour, and this pass should be provably inert.

The sibling listeners get the same treatment so the style stays consistent: the close, explain, focus and touch listeners on the real-name view. The password submit listener's `_c`/`_ctx` become `owner`/`context`. That rename doesn't ripple by itself: the failure runnable reaches through `parent._c.context`, where `parent` is a `ChangeRunnable`, so it only becomes `parent.owner.context` if that class's field is renamed too. Whatever else reads `_c` still needs a check so the build doesn't break. Since nothing should change at runtime, the existing tests should still pass. A useful extra test is the confirm flow: a bad name toasts and never reads the ID field, and a valid pair stores both values and switches to `RegisterView`.